The geocoder's HTTP request code in GoogleGeocoder never releases its connection. If reading the response throws partway, the reader also stays open, and on error statuses the connection is left alive too. Repeated geocoding calls can therefore leak sockets and streams. The connection and the response stream should be released on every path, success, error status or exception, and the returned result should stay the same as today.

Right now the method opens an HttpURLConnection and reads the status code. For anything below 400 it wraps the input stream in a BufferedReader, appends each line to result, closes the reader and logs the XML. Otherwise it logs a warning with the code and message. The reader is closed only when the read loop finishes normally, so an IOException from readLine skips the close. Nothing ever calls httpConn.disconnect(), so the connection is held on the success path, the error path and any exception path. That is the leak.

I'll wrap the whole status-handling block in try/finally that calls httpConn.disconnect(), and put the read loop in an inner try/finally that closes input. I'm choosing explicit finally blocks over try-with-resources because HttpURLConnection isn't AutoCloseable. I'm leaving the behaviour itself alone: the below-400 condition, the log messages and the empty-string result for failures all stay. Exceptions still propagate to the caller as before. A test should check that disconnect is called after a 200, after a 4xx or 5xx, and when the stream throws mid-read, and that the reader is closed in the throwing case.